Several problems in the material collection screen need fixing together. Confirming collection for exams whose situation is "T" erases any material description already stored unless the operator is prompted again. The bulk mark after a confirmation marks every row in the grid, including rows of other groups and exams in situations that should not be touched. The reset query never picks up exams whose situation is null. Loading a requisition's exams leaves a database statement open each time. A station with no biometric device name configured crashes instead of showing the usual warning.

The first fix is the material description. In the branch for situacao "T", the local descricaoMaterial starts as null. It is replaced only when the material asks for a description, the existing one is empty and pedirDescricaoMaterial runs. After that, setDescricaoMaterial is always called, so in every other case it writes null over whatever exameRequisicao already held. The comment there admits as much. I will start the local from exameRequisicao.getDescricaoMaterial(). The prompt still sees the current value, and the unconditional setter becomes a no-op when no prompt ran. I prefer this to wrapping the setter in a condition because the prompt already receives descricaoMaterial as its default. Passing the existing text keeps that default meaningful. The comment needs rewording to match.

The second fix is the bulk mark after the confirmation dialog. When resp is 0, the loop walks every row of modeloExame and sets column 6 to "*" (or "" when externo) and column 10 to "*". Nothing limits it to rows related to the clicked linha, so rows in other groups get marked, and so do exams in situations that should stay as they are. I will skip any row whose column 1 value differs from that of linha. I will also skip rows whose column 8 situation is N, A, C, L, E, I or P. Column 8 can be null, so I read it as "" in that case, and I compare each row's column 1 through String.valueOf so a null cell in that row does not throw. Rows with a blank situation then remain eligible. A test should build a grid with mixed column 1 values and each of those situation letters. It should then check that only matching rows with other situations get the marks.

Third, the reset query uses " in ('', " + null + ", ' ')". That concatenation yields the literal text null inside the IN list. In SQL, a comparison with NULL is never true, so rows with a null exr_situacao are never selected or updated. Both the select on examerequisicao and the per-exam update repeat the condition, and the update's comment says it must match the select. I will replace both with an explicit "is null or ... in ('', ' ')" and keep them identical. A row with null situation should now be counted in atualizados, and that count drives the flag reset and the message.

Fourth, carregarDadosExameRequisicao obtains stExames from Conexao.getStatement() but only closes rsExames in its finally block. Its javadoc even says the Statement is not closed. This method runs every time a requisition's exams are loaded, so statements probably pile up on the connection. I will call Conexao.fecharStatement(stExames) in the same finally, after the result set close, and update the javadoc. I still need to look at the callers to confirm none of them reuses that statement after the call. Since the statement is local, that seems unlikely.

Last, the biometric check calls name.equalsIgnoreCase("Sem biometria"). When the parameter is not configured, name is null and this throws instead of telling the user. Treating null the same as "Sem biometria" shows the existing message, "Nenhum dispositivo biométrico ativado na estação.", and returns false. That matches what an unconfigured station should do.

These edits are independent and all stay within this one class. A test for the SQL change should insert exams with null, empty and single-space situations and expect all three to be reset. A test for the description should confirm that a stored description survives a "T" collection when no prompt appears.